Invoice headers no longer persist correctly against the current database schema. The prebilled amount column on INVOICEHEADER is now called PREBILLAMOUNT, so inserts, updates, loads and the per-route payment-type summary break. The header's net payment days and cluster are never saved or read back, and the payment type kept in the invoice header extra info is lost on every save and load. The header also does not keep its stop's number next to its stop, which the driver departure's spare routes rely on when joining headers. Saving and loading headers must round-trip all of these values, and the stop number must follow every change of stop.

Today the column list for INVOICEHEADER ends with PREBILLEDAMOUNT, SYSTEMUSER_ID and TIMESTAMP. CREATE binds `getParams(50)` placeholders, and STORE is built from the same list, so both write to a column name the schema no longer has. The summary query that groups by C.PAYMENTTYPE sums IH.PREBILLEDAMOUNT and fails the same way. Neither NetPaymentDays nor Cluster appears in the column list, the binder or the reader. The extra-info insert, update and load name seven columns, and PAYMENTTYPE is not among them. STOP_ID is written on the header, but nothing fills STOPNUMBER.

I rename the column in the list and in the summary query, then add NETPAYMENTDAYS and CLUSTER_ID just before SYSTEMUSER_ID. Because STORE and IH_FIELDS come from COLUMNS, they follow on their own. The CREATE placeholder count is hand-kept and has to become 52. What matters most is that the binder and the reader handle the two new values in exactly the column order. Net payment days is an int. Cluster uses the existing `setID` helper when binding. When reading, I use `rs.getLong` plus `wasNull`, so a missing cluster comes back as null rather than `new Cluster(0)`, the same pattern the reader uses for other links.

For the stop number I could add STOPNUMBER to COLUMNS and bind it from the object. But the header holds a Stop that is often just an id, and the number really belongs to the stop. So after each write I run a correlated update that copies S.STOPNUMBER from STOP where S.STOP_ID equals the header's STOP_ID. The header has to call this from create and store. It also has to be called from the route-control connect method and from `disconnectIHFromRC`, because those change STOP_ID by raw SQL and bypass store. After a disconnect the subquery finds no row, so STOPNUMBER becomes null, which is the behaviour I want. The extra update costs one statement per write, which seems acceptable. Whether a later renumbering of a stop should also flow into its headers still needs a look at the stop persistence.

The extra info gains PAYMENTTYPE on both the insert and update branches, and the load reads column 7. Reading with `getInt` turns a null PAYMENTTYPE in older rows into 0. This is probably fine, but I want to check that 0 is not a meaningful payment type.

Other code that names PREBILLEDAMOUNT also has to move to PREBILLAMOUNT. That includes the statement column list and the lost-customer update in the customer manager, and I still need to search for any other raw SQL that uses the old name. The InvoiceHeader object must offer getters and setters for net payment days, cluster and payment type. The schema itself must carry NETPAYMENTDAYS, CLUSTER_ID, STOPNUMBER, and PAYMENTTYPE in the extra-info table.

A test should create a header with a cluster and net payment days, load it, and get both back. It should store the header again with a null cluster and then read null. It should check that STOPNUMBER matches the stop after create, after store, and after connecting to a route control, and that it is null after a disconnect. It should cover the extra-info insert path and the update path, each round-tripping the payment type. Finally, it should run the per-route payment-type summary against the renamed column, so a leftover old name shows up at once.